On live TV, when subtitles are already switched on in settings and I then pick a subtitle track, nothing shows after a channel change. The new player starts with text turned off. Picking a subtitle should always make subtitles show, whatever the setting already says.

In the track-override branch of LiveTvBaseFragment, a text-track pick only re-enables the text track type on the parameters builder when settings.isSubtitleEnabled() is false. That assumes the player's disabled track types match the setting. After switching channels, a fresh player starts with text disabled even though the setting is still on. Because the guard sees the setting as true, it skips setTrackTypeDisabled(TEXT, false), and the chosen subtitle never plays.

The fix is to drop the setting check and, for any TRACK_TYPE_TEXT pick, set the setting to true and clear the disabled flag. Calling setSubtitleEnabled(true) when it is already true is probably harmless, though I should check that it has no side effects such as listeners. Mirroring the setting into the player at creation time would be a wider change. The test turns subtitles on, applies a text override through applyTrackOverride, and asserts that TRACK_TYPE_TEXT is not among the player's disabled track types.